Across the codebase, transfer objects expose a shared placeholder instance named EMPTY, but that name is being replaced by DEFAULT. Callers such as the order editor's mini-chart stream still refer to ChartTO.EMPTY, so they need to follow the rename. Behaviour must not change: a mini-chart response with no charts still yields the placeholder chart instead of an error.

Right now the mini-chart observable combines the mini-chart feed and the order editor feed with combineLatest. It takes the first chart from the response, deOptimizes it, and falls back to ChartTO.EMPTY when there is none. The transfer-object placeholder is being renamed to DEFAULT, so the EMPTY reference here, and the comment that names it, have to become ChartTO.DEFAULT. This is a straight rename. The fallback logic and the combineLatest semantics stay exactly as they are, and I don't want a null or an error path sneaking in while I'm touching this.

The same substitution has to happen everywhere these shared instances are used. That includes MiniChartData.Empty, the chart data sources, the request constants used by the API pipes, the ErrorTO.DEFAULT equality checks for success and normal close, and the order and position fallbacks. I still need to sweep the rest of the project for leftover EMPTY references. A test should check that a MiniChartResponseTO with an empty miniCharts list produces MiniChartData whose chart equals ChartTO.DEFAULT, alongside the order editor quote.